In ProfileActivity, two local variables have names that say nothing about what they hold. The array of input field ids is called `integers`, and the split pieces of the stored birth date are called `array`. This makes the focus-listener setup and the date-picker defaulting harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

Two locals are the problem. In the setup code, an int array of four EditText ids (name, surname, email, phone) is named `integers`. A loop walks it and attaches the activity as the OnFocusChangeListener. The comment above it already says these ids must stay in step with the validated fields, but the name hides that meaning. In the date picker fragment, the birth date text in "d-M-yyyy" form is split on "-" into `array`. Indexes 0, 1 and 2 then become dd, a zero-based mm, and yy. I'm renaming them to `fieldIds` and `dateParts` so each reads as what it holds.

This is purely a rename within each local scope, so nothing else in the file or project needs to change. I'm keeping the indexed for loop, the existing comments, and the empty-text guard as they are rather than reworking them. A tidy-up like this shouldn't quietly change behaviour. Parsing a malformed date would still throw, exactly as before. No new test is strictly needed. A check that a stored date such as "5-3-1990" opens the picker at day 5, month index 2, year 1990 would confirm nothing moved.